Two test entry points, the README start run and the highlight viewer test, each set up their own frame-by-frame main-looper stepping. Each pauses the choreographer and builds a 16 ms idle step inline. This duplicated setup should live once in the shared test helpers, so the tests cannot drift apart and new tests can reuse it.

Right now AppStart and HighlightViewerTest each call ShadowChoreographer.setPaused(true) and then build a lambda that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). They pass that lambda as the step to idleUntil. Both need this for the same reason. In AppStart, a held splash asks for frames without end. In HighlightViewerTest, the 8 s autoplay would otherwise run through in one idle. The shared helpers file already holds launch, startMain and idleUntil(step), so a function that pauses the choreographer and returns the one-frame step belongs there too.

Pausing and returning the step in the same call means a caller cannot get the step without the pause. In AppStart that makes the pause happen before launch, as it does now. Both callers then drop their now-unused Looper, shadowOf, ShadowChoreographer and Duration imports. The helpers file gains ShadowChoreographer and Duration. Looper is probably already imported there, which still needs a check. Behaviour should stay the same, so both tests should still pass as they are.